The border screen's colour picker, and the matching one on the smoothing screen, are wired up through a picker package whose types and members have unclear single-letter names (c_2, p, c_4, t, a_5, k_3, a()). Nobody can tell from the code what each call configures, so the picker is hard to maintain or adjust. I want both screens to use the colour picker library's ordinary, readable API, with no visible change. The dialog should still open on the current colour, show the circle wheel at the same density, offer "ok" and "cancel", and show the colour edit field tinted in the primary colour.

Right now showColorPicker in Activity_PhotoBorder builds a c_2 from the activity and seeds p[0] with borderColor. It gets a renderer from k.i.a for the CIRCLE wheel type and sets it on c_4 along with density 12. It adds a PhotoBorderSeekListener to c_4.t, then reaches into a_5.P to set the positive button ("ok", wrapped in c.d.a.k.b_2 with a BorderColorPickListener) and the negative button ("cancel", PhotoBorderClickListener). Finally it sets k_3 to true, tints the edit text with colorPrimary, and calls a().show(). The behaviour is fine. The trouble is that every one of these names hides its meaning, and the listeners implement interfaces called f and a_2 with methods called a.

The fix is to map each of those onto the com.flask.colorpicker equivalents and keep the call sequence the same. The builder becomes ColorPickerDialogBuilder, with initialColor, colorPickerView, builder and isColorEditEnabled as fields. The renderer comes from ColorWheelRendererBuilder.getRenderer(ColorPickerView.WHEEL_TYPE.CIRCLE). The listener set is colorPickerView.listeners, and build() produces the dialog. I could switch to the fluent builder methods instead, but writing the same fields directly keeps the behaviour identical and makes the review a straight name-for-name mapping. One piece keeps an unclear name: the positive-button wrapper is still com.flask.colorpicker.builder.b. I'll reference it fully qualified so it stands out and can be revisited later.

This can't be done in this file alone. PhotoBorderSeekListener has to implement OnColorSelectedListener and rename a(int) to onColorSelected. BorderColorPickListener has to implement ColorPickerClickListener with onClick(DialogInterface, int, Integer[]). Activity_PhotoSmooth carries the same picker block and its import of a.b.k.k, so it needs the same mapping, and so do its Smooth listeners. The test helper that finds the wheel in the dialog has to look up ColorPickerView instead of ColorWheelView. The old c.d.a imports should probably all go once nothing refers to them. I still need to check for other callers.

The tests should pin down that the dialog still appears with ok and cancel buttons and a findable wheel view. Touching the wheel and pressing ok should update borderColor and re-apply the border from Activity_PhotoEdit.editedBitmap. Pressing cancel should leave the colour alone. The smoothing flow should also still run end to end through to print.